On the network course detail screen, the course list sometimes shows the wrong class state, such as not-started, in-progress or ended. This happens when the course list response arrives before the detail response. The list should always reflect the class state that the detail response actually returns.

In the detail request's success handler, the code parses the data into a list of NetworkInfoEntity, takes the first entry and stores its class state as text in the stutas field. That field is read when the adapter is built in getCourseList. The two requests appear to run independently. If the course list response comes back first, the adapter is built with whatever stutas held before, probably its initial or previous value. The existing comment already admits this race.

I'll call getCourseList again right after stutas is assigned. The adapter is then rebuilt with the fresh state whatever the order of the responses. This is simpler than chaining the requests or holding the list response until the detail arrives. The cost is an extra list request. I still need to check whether getCourseList appends to an existing list or replaces it, since appending would duplicate items. A test should deliver the list response before the detail response and assert that the adapter ends up with the detail's state.